When a book download fails, for example because the server cannot be reached or the chapters cannot be written out, the app still tells the reader "《book》下载完成" and goes on as if the book were in. The user gets no sign that anything went wrong, and trying the same range again can build on a half-written temp file. A failed download should show the existing status saying a broken download can't be resumed, should not announce completion, and should leave the range in a state where downloading it again works cleanly.

Right now `onPostExecute` sends the `com.lantarel.downloadFinished` broadcast unconditionally, so the reader's message bar announces the book as downloaded whatever happened in the background. In the background work, the result of `downloadToTemp(urls)` is used without a check, so when it comes back null the task still posts message 3 and carries on. `writeChapters` catches every exception, prints it and returns nothing. The caller can't tell a failed copy from a good one, and it goes on to the `BookDao` work that probably records the book as stored.

`doInBackground` already hands its result to `onPostExecute`, so I'll use that as the signal and not add a field. A null result keeps meaning success, and a non-null result means failure. I'll add a small helper that posts status 0, whose text tells that a broken download can't be resumed, and returns an empty string. Both failure points return through it: a null from `downloadToTemp`, and `writeChapters` returning false, which it now does from its catch block while returning true at the end of the try. `onPostExecute` then sends the broadcast only when `obj` is null. I'm leaving the chaining to the next book alone, so one failure doesn't stall the rest of the queue.

The retry case needs care. The .tmp file is opened for appending, so a later attempt would stack new data on the partial content. When `writeChapters` fails I'll delete `temFile` before returning. I'm assuming a null from `downloadToTemp` means nothing usable was written. That still needs a look, along with whether a half-finished `writeChapters` leaves chapter rows that a retry could trip over.

The test should set up a book download, make the stub server unavailable, run the held task, and wait for the "暂时不提供断点续传功能…" text in `text_explain`. Then it brings the server back, closes the manager, downloads the same range again, and checks that the second run reaches "数据整理完毕，任务完成。" and that `ChapterDb` counts 3 downloaded chapters. The executor setup and opening the book page can move into shared helpers so both tests use them.